The rewarded ad load callback is built on SDK base classes and methods with short, unclear names (a c method, an e method, a raw error field b). That makes it hard to read and fragile across SDK updates. It should use the Google Mobile Ads public load-callback API while keeping its current stale-request filtering.

Right now RewardedLoadCallback extends f5.b_2. It overrides c(i4.l_2) for failures, reading the error code from the field b, and e(Object) for success, casting the result to fw. Both paths check that the requestId is still current before touching the adapter. Nothing in those names says which SDK hook they are. If the SDK's internal layout shifts, the overrides may stop matching anything, and the @Override annotations would then make the build fail. The fix is to extend the public AdLoadCallback. I will override onAdFailedToLoad(LoadAdError) and read getCode(), and override onAdLoaded(Object), which keeps the raw, untyped form so the existing cast to fw stays as it is. I am not touching the stale-id and state checks, only the entry points.

I am keeping the fw reference from the internal ads package for now, because swapping that type is a larger step. InterstitialLoadCallback and BannerAdListener get the same move onto the public AdLoadCallback and AdListener. Whatever registers this callback when loading a rewarded ad probably also needs a look, to confirm it accepts the public type. A test should pin three things. First, a failure passes through the same integer code as before. Second, a success still reaches the adapter only for the current, still-loading request. Third, a stale requestId is still dropped on both paths.